The code in H264Activity that starts and stops the background connection-polling thread uses misleading names. The method that stops the init thread is called as if it dismissed a dialog, though no dialog is involved. The thread's loop-control flag and its setter are called "tag", which says nothing about what they control. Anyone reading the pause path, the connect-success path or the preview-start path gets the wrong idea of what happens there. I want these names, and the matching log messages and doc comment, to say plainly that the init thread is being stopped and that the loop runs while a running flag is set. Behaviour must not change.

Today `dimissInitDialog()` does one thing. If `initThread` is non-null, it clears the thread's loop flag through `setTag(false)`, interrupts it and nulls the field. There is no dialog. `startInitThread()` calls it first to clear any old thread. The pause handler calls it when `isLandscape()` is true, after `previewStop()`. The handler case that runs `previewStart()` calls it too. The connect-success handler path inlines the same three steps. Inside `InitThread`, the `isTag` boolean gates the `while` loop. It gets cleared after a successful `sendCmd`, after the preview-on message is posted, and when a sleep is interrupted.

The problem is only naming. "dimiss" is misspelled, and the word "dialog" points to UI that does not exist. "Tag" hides the flag's meaning. The log strings repeat the wrong name, so logcat output is misleading as well. Nothing is functionally broken.

I rename the method to `stopInitThread`. That pairs it with `startInitThread` and says what it does. The flag becomes `isRunning` with setter `setRunning`, which reads naturally as `while (isRunning)`. I considered a different fix: fold the inlined stop sequence in the connect-success handler into a call to the helper. That would add the helper's log lines to that path, and it goes beyond a rename. Instead I keep that block as it is and only switch it to `setRunning(false)`, so the behaviour stays exactly the same. I also leave alone whether the flag should be volatile. The interrupt already wakes the sleeping thread, and changing memory semantics is a separate decision.

Every reference has to move together, or the code won't compile. That means the pause handler, the preview-start case, the connect-success block, `startInitThread`, the method's own log lines, the class doc comment that names the setter, and every assignment of the flag inside `run()`. The method is public, so I still need to search the project for outside callers of `dimissInitDialog` or `setTag` on `InitThread`. The change is not limited to one file by necessity, so I'll check before assuming it is. I'll update the log text to the new name so logs stay consistent with the code.

Edge cases don't change. Calling the stop helper when `initThread` is null is still a no-op. Stopping a thread that has already left its loop is harmless: interrupting it does nothing, and the field is cleared. In `run()`, an interrupt caught during either sleep still clears the flag and breaks out.

Since this is a pure rename, a test should pin down behaviour and not the names. Calling `startInitThread` twice should leave exactly one live thread, with the earlier one ended. After `stopInitThread` the field is null and the old thread has stopped looping. A successful connect ends the loop after posting `MSG_CONNECT_SUCCESS`. The non-init path ends after posting `MSG_CMD_REQ_VID_ENC_PREVIEW_ON`. A compile of the whole project plus a search for the old identifiers confirms nothing was missed.